Event posting across the contacts screens goes through a helper, `c_2`, with one-letter methods, so it is hard to tell what the related-contact row actually sends or how. Calls should read as the standard greenrobot EventBus API, so maintainers can follow event flow and find publishers and subscribers.

In RelatedContactViewHolder, the non-focused branch hides focusedUserScreen and wires two click listeners. A click on contactRelationshipLayout sends a RelationshipClickEvent for the related contact. A click on moreOptions sends an OpenRelationshipMenuEvent with the contactId and relationshipId. Both go through `c_2.b().j(...)`, which is unclear to read. Elsewhere the same helper shows a `j` call and an `m` call for a command result. `j` probably maps to a plain post and `m` to a sticky post, but I should confirm that before relying on it.

The fix is a one-for-one swap to `EventBus.getDefault().post(...)` and the import change. Here I use post, not postSticky, because these are transient UI clicks. I leave the focused branch and the event payloads as they are. The same swap has to go through every other file that uses the helper, matching `m` to postSticky where it applies, so no caller keeps the old form. A test should check that each click delivers exactly one event of the right type and payload to a subscriber on the default bus.